When a user changes a privacy setting and leaves the privacy settings screen, the change is not saved. Reopening the screen shows the old value. A value picked there should be saved as the screen is left, so it is still in place when the screen is opened again.

Right now saveUserPrivacy returns early if userPrivacy was never loaded. Otherwise it sends the settings through remoteInteractor and adds the resulting subscription to subscriptions. The save goes out as the screen is being left, and the closing screen clears subscriptions, which probably disposes the request before it finishes. So the server never gets the new value. The fix is to subscribe without adding it to subscriptions, so that tearing down the screen doesn't cancel the save. I'll note this in the KDoc so nobody puts it back into the disposable set. The early return for settings that were never loaded stays. One edge case: showSaveSuccess or showSaveError may now run after the view is gone. I still need to check that those calls tolerate a detached view.

A Robolectric test should follow the real user path. It goes from the Me tab to settings and then to privacy. It picks an option in the first row's dialog, presses back, and destroys the activity. Then it reopens the privacy screen and waits for that row to show the followers value.